The shared helper object in androidx.activity is named `t`, and its methods have one-letter names like `C`, `B`, `g` and `n`. Call sites such as the parcel writer for `PaymentStatusPlacedOrder` can't be understood without opening the helper. Give the helper and these methods descriptive names across the codebase, so each call site shows what it does. Runtime behaviour and parcel layout must not change.

In the `PaymentStatusPlacedOrder` writer, each nullable Double (`orderPrice`, `paidAmount`, `outstandingAmount`) writes a 0 when null. Otherwise it calls `t.C(parcel, 1, value)`, which probably writes the flag 1 and then the double. Elsewhere, `t.B` plays the same role for nullable Booleans. `t.g(target, uri, 2)` is used by fragments and routers to open a deeplink. `t.n` joins two strings, such as a base url and a path, or an endpoint and a query string. Nothing in those names says any of this, so readers have to open the helper every time.

I'm renaming the object to `ParcelAndStringHelpers` and giving its methods meaningful names: `writeFlaggedDouble`, `writeFlaggedBoolean`, `handleDeepLinkWithDefaults` and `concat`. I'm not wrapping the old names in new functions, because that would leave two spellings for one thing. Since the object is renamed, every import and every fully qualified `androidx.activity.t` reference has to change in the same pass, including files not listed here. Otherwise the build breaks. Arguments stay exactly as they are, including the literal 1 flag and the 2 passed to the deeplink handler, so the parcel bytes are unchanged. A parcel round-trip test for `PaymentStatusPlacedOrder` should check this, with each Double both null and non-null.